The day picker reached from a schedule template's edit screen saves the chosen days sorted by day number. The picker's own rule is that days are kept in the order they were ticked. So picking "every day" should save "1,2,3,4,5,0,6", not "0,1,2,3,4,5,6". Saved values should follow that rule, and the tests should check it.

Right now `onSaveEvent` in ScheduleTemplate_SelectDaysContent calls `Collections.sort(selectDays)` before it joins the days with commas. That sort throws away the order in which the days were ticked, and its comment describes "day order". I'll drop the sort and the now-unused import, and rewrite the comment to say selection order, with an example where ticking 3 after "1" gives "1,3". The join loop itself stays as it is. I won't sort somewhere else or add a flag, because selection order is the rule we want and a flag would only keep the wrong behaviour alive.

The test's expectation for the everyday type has to become "1,2,3,4,5,0,6", and I'll add a short note that 0 and 6 come last. The weekdays case stays "1,2,3,4,5". I'll also change `pickDays` so it no longer takes a shared panel that gets `onResume()` called on it again. Each call will open a fresh `Screens.page(server, 3)`. That way the second pick probably can't inherit state from the first, and each assertion checks one picker session on its own.